The toggle chip's label slot is its own class with an invoke body copied line for line from the tutorial buttons' empty label slots. We want one shared empty label for all three, so the duplicate logic can't drift apart.

ToggleContent currently implements Function3 itself. Its invoke casts the composer argument to ComposerHandle and reads the flags int. It calls skipToGroupEnd when shouldExecute((flags & 0x11) != 16, flags & 1) returns false, and it returns Unit.INSTANCE. That is the same empty body as SecondaryButtonLabel and PrimaryButtonLabel. None of them composes any text, because no caller shows the label. I'll keep PrimaryButtonLabel as the one real implementation. ToggleContent becomes a non-instantiable holder whose LABEL is PrimaryButtonLabel.INSTANCE.

I could delete ToggleContent and point its callers straight at PrimaryButtonLabel. Keeping the LABEL field is less churn, though, because existing references to ToggleContent.LABEL still compile. LABEL's declared type widens to Function3, so any caller that relied on it being a ToggleContent probably needs a look. SecondaryButtonLabel gets the same treatment, and PrimaryButtonLabel's doc should now name cases 17, 19 and 11. A test should check that ToggleContent.LABEL is the same object as PrimaryButtonLabel.INSTANCE, and that it still skips to the group end when shouldExecute returns false.